Issue 26. A ticker that is open on the start screens has already been paged back to its first event ("Anpfiff"), and the load-more row is gone. When the reporter then posts a new message, the next live update pulls the load-more row back into the list, even though everything is already loaded. The new message should show at the top, the oldest event should stay at the bottom, and no load-more row should return. A second case: when the server refuses a screen or form, for example a fan opening the write screen, the user sees a generic loading error. They should see the server's own reason.

Right now the screen provider's load callback treats the first delivery and later ones differently. On the first delivery it calls resetScreen. Whenever a live reload brings back a changed screen, it hands the whole IScreen to presenter.updateScreen. That model is the server's first page, so it ends with an ILoadMoreRow. The open screen already pages on its own, so merging that row back makes the spinner reappear after the user has scrolled to the end. I think the fix belongs where updates are merged, not in the presenter or the server. I will drop ILoadMoreRow items from the update's items before calling updateScreen, and leave resetScreen alone so the very first page still offers paging. Items can be null, so I have to guard for that.

The error callbacks in both the screen provider and the form provider always show locale().general().errorLoading(). When statusCode > 0 the server actually answered, so its message is the right thing to show. For zero or negative codes, which probably mean a transport failure, I keep the generic text.

The start-screen test extends the existing pagination scenario. It posts a message through the stub server's form endpoint with the trainer token, then advances the main looper by 30 seconds so the live reload fires. It then waits for the item count to reach at least 6, scrolls to the end to check that the last row still contains "Anpfiff", and scrolls back to check that row 0 holds the new message. In the write tests, a fan opening tickers/g2/write should see "Keine Berechtigung" in errorView and in the toast. That needs a login helper that takes an email and password.